Event codes on the shared EventBus, such as 10045 after a meal group is added, are posted as bare integer literals scattered across many screens. Nobody can tell what a number means or find every sender and receiver of it. Each event type should be referenced by a meaningful name in one place, so that senders and listeners stay in step.

In AddMealGroupActivity, a successful add (code at least 1) shows a toast, posts a BaseEventbusBean with type 10045 and an empty payload, and finishes. The comment just repeats the number. Other screens do the same with -10000, 10051, 10037, 10072 and others. This makes it easy for a sender and a receiver to drift apart, and hard to search. I'll refer to these codes through named constants on EventBusBean. Here that is PULISH_SELECT_MEAL_GROUP_LIST, which is meant to stand for the meal group list refresh. I'm keeping the existing spelling of the constant names rather than renaming them.

The constant must keep exactly the value 10045. Every listener still compares the integer, and any receiver I don't convert would break if the value changed. The payload and the order of post and then finish stay the same. The stale comment about code 10045 can stay for now, but it is worth tidying. A small test should assert that each constant equals its old literal, for example that PULISH_SELECT_MEAL_GROUP_LIST is 10045. Receivers with `when` or `switch` branches, like the one in MessageActivity, should be switched over to the names too.